When two sessions install packages at the same time, files from one installation can reach the terminal with the wrong application name, or with none. Each installation records an application name for every file it downloads, but that record is shared by every session. A second installation starting on another thread wipes and refills it while the first is still downloading. Each session's installation should keep its own application names no matter what other sessions do. A few nearby robustness problems in the same class should be fixed at the same time.

Right now filesMap is declared private static final, and its own comment says it is shared by every Millennium instance. installPackage clears it at the start of each installation. The block that handles software entries adds entries only for application ids that contain '_'. downloadFile then looks up each file in the map to find the application name it passes along. With two sessions, a second installPackage that starts while the first one is still downloading clears the map and fills it with its own entries. The first installation then gets the wrong name for its remaining files, or no name. Nothing in the map's lifecycle is per-process: it is filled, read and cleared inside one installation. So the simplest correct fix is to make it an instance field, not to lock around it. Locking would serialize installs across sessions for no benefit, and it would still break if one session ever ran two installs. The Javadoc and the "static file map" comment in the software loop need to be updated to match.

While checking this class for shared state, I notice connectionDate is produced with simple.format. SimpleDateFormat is not thread-safe, and simple is probably shared across instances, so I wrap that call in a synchronized block on simple. That is a lighter change than replacing the formatter.

There are some small defects nearby. The program-list method copies getProgramList() into a new ArrayList and then checks the copy for null. The copy constructor would already have thrown on a null list, so the check can never be true. Reading programList directly makes the check mean something. I still need to confirm the method doesn't modify the list it gets. The two kernel comparisons call terminalKernel.equals(...), which throws when the terminal reports no kernel. Reversing them to kernelToAdd.getTarget().getLocation().equals(terminalKernel) is null-tolerant on that side. When getProgramFileHeader returns null, the cast of the additional data throws. An empty codefileNames array lets the loop go on. In the wildcard matcher, after a backslash the index is into the pattern, but the end check compares it with lenText. An escape at the end of the pattern should be detected against lenPattern.

Edge cases I should keep in mind are these. An install that starts while another session's onBeforeFileCreated callback is still running must not touch the first session's names. The reentrant case of a second install in the same instance still clears its own map, as before. Callers that relied on the static sharing across instances would be relying on a bug.

The test should open two sessions. In the first session's file-created listener, on the first SAMPL file, it starts and joins an install on the other session from a separate thread. It should then assert that the first session saw exactly UA0100SAMPL0 and UA0100SAMPL1, both carrying its own application name, and that no exception was recorded. With the static map this fails, because the second install has replaced the entries.